The database download dialog builds and enqueues its okdownload task through opaque single-letter calls (c, d, q). Nobody can tell what they configure without digging into the library. The download code should say what it does, with the same behaviour: 30 ms progress interval, no skipping of already-completed files, asynchronous enqueue.

Right now DatabaseDownloadDialog makes a DownloadTask.Builder for dbUrl into AppStorage.downloadDir and names the file AppStorage.dbFileName plus ".zip". Then it calls c(30) and d(false) on the builder and q(...) on the built task with a DownloadCallback. Those names are unclear, so I'm switching to okdownload's descriptive API. setMinIntervalMillisCallbackProcess(30) throttles progress callbacks. setPassIfAlreadyCompleted(false) makes sure a stale zip already sitting in the download dir gets downloaded again. enqueue runs the task asynchronously with the listener. The values stay exactly the same.

DownloadCallback is becoming a real class in its own file that extends DownloadListener1. It maps taskStart, retry, progress, fetchProgress and taskEnd onto the on… methods. onRetry, onBlockProgress, onPaused, onError and onWarn are all abstract. The anonymous object in this dialog has to override every one of them, which still needs a check. A test should check three things. Progress reaches the dialog. EndCause.COMPLETED ends in the unzip path. An ERROR cause reports failure through finished.